Several screens open the login screen and check its outcome using bare numbers: request code 99 and result codes 100 and 101. Nothing ties these values together, so a mistyped or drifting number would silently break post-login callbacks. The member screen should start login with the same named code that its handling activities check, so the request and the result check cannot get out of step.

In MemberFragment, the profile and sign entries start LoginActivity with request code 99 when no user info exists, and so does the branch that posts a delayed runnable. Each of these goes through the hosting activity, so the result arrives in the activity's onActivityResult, not the fragment's, as the existing comment says. MemberActivity and MainTabActivity check for requestCode 99 and resultCode 100, BaseFragment does the same before calling giftCallback2, and RegisterActivity sets 100 or 101. Because each of these repeats the literal, the only link between sender and receiver is the number itself.

I'll use LoginActivity.CODE_USER_STATUS as the request code in all three startActivityForResult calls here, to match the receivers that switch to that constant and to CODE_SUCCESS. I keep activity-level dispatch as it is. Routing the result to the fragment would change behaviour that MemberActivity already depends on. The constant must keep the value 99, or at least match every place that checks it. Any remaining uses of the literal elsewhere still need a search. A test should confirm that after a successful login from the member screen, MemberActivity still calls MemberFragment.callBack.